While typing in the URL bar, two things go wrong. When the page title arrives during editing, the bar redraws and wipes out what the user has typed. Clearing the field shows the empty tips list but then also fires a suggestion or tip lookup anyway. Typed input should survive title updates, and an empty field should start no lookup.

Right now `queryTips` calls `showTips()` for empty text, but the next `if` is separate. Since empty text almost never equals `currentUrl`, it falls through and runs `UrlSuggestTask` or `TipLoadTask`. The result probably overwrites the cleared list the user just got. I'll turn the second check into an `else if`. Then empty input only shows the cleared list, matching text skips lookup, and other text keeps choosing the task as before: `UrlSuggestTask` when a `searchEngine` is set and `useBuiltinEngine` is false, `TipLoadTask` otherwise. I'll update the doc comment so it says empty input starts no lookup.

`onTitleReceived` calls `refreshState()` with no condition. Its own comment says that, unlike the other page callbacks, it redraws while focused and resets the input through `showFocusedState`. That is the lost-typing bug. I'll guard it with `!isUrlFocused()`, which the comment says is how the other callbacks behave. `pageTitle` is still stored, so the title probably appears on the next unfocused refresh, which I should confirm. Tests should check three things. A title arriving while focused leaves the text untouched. Clearing the field schedules no task. Non-empty text that differs from `currentUrl` still schedules the right task.